Use-case parameter classes are named inconsistently: SexualityParam, Params, SaveGenderParams, PriceParam and so on. Callers have to remember a different nested name for each use case. A single uniform name would make call sites predictable and easier to maintain. Several view models also import receiveAsFlow from an outdated package, and these imports should be brought in line.

Today SexualityViewModel.onNextClicked builds its argument as SaveSexualityUseCase.SexualityParam. Other call sites do the same kind of thing with their own nested class names, for example Params, SaveGenderParams, SetLikeParam and IncreaseBonusUseCase.IncreaseBonusParam. These are being renamed to one nested name, Param, in every use case. Each caller therefore switches to SaveSexualityUseCase.Param and the matching Param elsewhere. I keep the arguments and the call order as they are. Loading is still sent only after the save returns, and nothing is sent if it throws. receiveAsFlow moves to the kotlinx.coroutines.flow import, the same change being made in the other view models.

The renames in the use-case classes themselves have to land together with the callers, or compilation breaks. GetMoneyUseCase also swaps the order of its UseCase type arguments to put Param first. That probably reflects a change in the base class, which I still need to check. Some files also pick up unrelated renames, such as Logger2 and resId on ErrorMessage. Tests should confirm that Loading is emitted after a successful save and not emitted when the save throws.